Three problems on the profile screen. When the profile fails to load, or there is no network, the whole main screen closes and the driver is thrown out of the app; with no network this even happens silently. Logging out leaves the progress spinner on screen after the server answers. And logging out stops activity recognition but leaves background location tracking running. A failed profile load should show its message and leave the main screen open. The logout spinner should go away once the logout call returns. Logout should stop every tracking service the app started.

Right now `ProfileFragment.onError()` shows the "Failed to fetch profile. Please try again." toast and then calls `getActivity().finish()`. `onNoNetwork` does the same for `FETCH_PROFILE_REQUEST_CODE`, with no toast at all. The fragment is hosted inside the main activity, so finishing the host closes the whole app shell, not just the profile. It is wrong for a tab. The fix is to stop finishing. `onError()` keeps only the toast. The no-network branch does nothing, because the network check has probably already shown its own message. I'll update the comment in `fetchProfile` and the javadoc so they no longer promise that the activity closes.

For logout, `doLogout` is passed an anonymous `RetroAPICallback`. Its `onResponse` never takes down the progress dialog that was probably shown before the call, so the spinner hangs. I'll call `ProgressDialogFragment.dismissProgress` with the activity's support fragment manager as the first thing in `onResponse`. That way it runs whether or not the response is successful and before any navigation. I still need to check whether the failure and no-network paths of that same callback dismiss it too. Otherwise the spinner can still stick when the network fails.

`stopActivityTracking()` currently stops only `BackgroundDetectedActivitiesService`, which for now is just a service stub. Location updates come from `UserLocationService`, so I'll stop that service in the same place as well. Putting both stop calls in the one method keeps the logout path the single point where tracking ends. Spreading stop calls around would make them easy to miss later. `stopService` on a service that isn't running is harmless, so there's no need to check whether it was started.

Tests should pin down the following. A failed or session-invalid profile response shows the toast and leaves the host activity not finishing. A no-network result for the profile request also leaves it not finishing. After a logout response, successful or not, no progress dialog fragment remains in the fragment manager. After logout, neither the activity-recognition service nor the location service is running. I'd also check that other callers relying on the old close-on-error behaviour, if any, are reviewed.